Generating the upload PDFs fails, or leaves a PDF unfinished, when captured pages exist for only one of the two document kinds (additional documents or proof of address). The right PDFs should be finished whichever combination of pages was captured.

At the end of building the PDFs, the code decides which documents to close by checking the byte counts of os_ad and os_os. The PDF writer probably does not put a document's content into its stream until that document is closed, so these counts are not a reliable sign of whether a document received pages. When both counts are zero, the code falls through to closing document_additionaldocuments. If only proof-of-address pages were captured, that closes a document with no pages, which throws, and document_proofofaddress is never finished. I want the decision to rest on what was actually placed into each document. pdfArraylist already tags every page with documentType, either Constants.KEY_ADDITIONAL_DOCUMENT or Constants.KEY_PROOF_OF_ADDRESS, so I check that list for each type rather than adding my own counters.

With this rule, both types present closes both documents, and proof-of-address pages alone close only that document. Otherwise the code closes the additional-documents PDF, which is correct when it has pages. The case of an empty list still ends up closing a document with no pages, so it still needs a look. Tests should cover three cases:
- proof-of-address pages only, with no exception and a non-empty proof-of-address PDF;
- additional-document pages only;
- both kinds together.